Through a remote application module, createViewObjectOnRowSet cannot be given a row set or view object obtained from that same module: the client-side row set cannot be passed back to the server as a reference. The call should work remotely and produce a view with the source's attributes and rows, just as it does locally.

On the client, RowSetImpl is only a proxy: each call becomes a request to the server's row set. When it is passed as an argument, there is probably nothing that lets the call layer name the server object it stands for, so the server cannot find the real row set. I want RowSetImpl to implement ClientComponentObject and describe its entry among the module's running objects. For a plain row set (mVO != this), the parent is its view object and the kind is 1. When the proxy is itself the view object, the parent is mAM and the kind is 0. The full name is just getName(). Describing it this way reuses what the other proxies probably already do, so no separate path for row sets is needed.

The server side also needs changes. ViewObjectImpl has to build attributes and rows from an EntityDefOverRowSet without running a query. EntityDefOverRowSet and AttributeDefOverAttr must accept plain AttributeDefImpl, because the source is a query-statement view. The remote test should check the name, the second attribute (DNAME), 2 rows, and a first row of 20 RESEARCH.